On the work-experience edit screen, start and end dates come out wrong. A value such as "2021-03-09" should display as 2021年03月09日. Instead the digits are shifted by one character, or the screen crashes. Saving then sends a malformed date back to the server. The start/end order check also fails to catch an end date earlier than the start date. Dates from the server and from the picker need to display correctly. The displayed date needs to convert back to yyyy-MM-dd on save. The start-after-end check needs to work again. The education and project screens need the same fix.

In HandsOnBackgroundActivity, every date conversion splits the string with split("") and picks characters by index. Going from yyyy-MM-dd to the displayed form uses positions 1–4, 6–7 and 9–10, joined with 年, 月 and 日. Going back to yyyy-MM-dd for saving and comparison reuses those same positions on the displayed text. This happens when data loads, in the save handler, in the second handler that rebuilds startDate and endDate, and in both CustomDatePicker callbacks.

Those indexes only work if split("") puts an empty string at index 0. On the runtime the app probably runs on now, it does not, and the project-experience comment already notes that the indexes rest on that assumption. Every pick is therefore off by one. "2021-03-09" turns into a year of "021-" followed by shifted month and day characters. Index 10 is past the end of a ten-character array, so it throws ArrayIndexOutOfBoundsException. The picker callback should escape the crash, because it receives a longer "yyyy-MM-dd HH:mm:ss" string, but it still displays the wrong characters. The reverse conversion breaks the same way, so the save request gets a mangled startDate and endDate.

I will move every index down by one: 0–3 for the year, 5–6 for the month, 8–9 for the day. The same positions work in both directions, because in the displayed form 年 and 月 sit at positions 4 and 7, where the dashes are in yyyy-MM-dd. A substring-based helper or SimpleDateFormat would be cleaner and would not depend on split("") at all. The education and project screens, though, use the exact same split("") pattern and are getting the same index shift. I want these screens to stay consistent rather than refactor one of them alone, so I am keeping the pattern and correcting the positions.

There is a separate bug in the second handler. It builds startDate and endDate in yyyy-MM-dd form but then calls Utils.getTimeCompareSize with the raw displayed strings xxxxa1 and yy1, which still contain 年月日. The save handler and the education screen pass yyyy-MM-dd values to that method. So it probably cannot parse the displayed form, and the check that clears the start field when da is 1 or 2 probably never fires as intended. I will pass startDate and endDate instead, which also matches what the save path already does with mStartTime and mEndTime.

The main edge case is an end date that is not a full date, such as 至今. The code guards that with length checks and passes short values through unchanged: yy.length() > 4 and yy1.length() > 4 on the save side, endDate.length() < 4 on load, time.length() > 4 in the picker. I am not changing those guards. The start date has no guard on any path, so a start value shorter than ten characters still throws. For a date, the picker returns yyyy-MM-dd HH:mm:ss, and with the new indexes only its first ten characters are read, so the time part is dropped.

A test should check the round trip for one value. The server value "2021-03-09" should display as 2021年03月09日, and that text should convert back to exactly "2021-03-09". A picker value like "2021-03-09 00:00:00" should display without the time. An end value of 至今 should pass through untouched in both directions. An end date earlier than the start date should be caught by the comparison in both handlers. The same round-trip tests should also cover the education and project screens.